The pt list shows the wrong "剩余时间". The remaining time is printed as a time of day in the device's time zone, so the value shifts with the UTC offset, and anything over a day wraps back around. It should read as a plain countdown in hours, minutes and seconds that looks the same on every device, with hours allowed to go past 24. Separately, a row whose icon string is only commas crashes the list when it binds. It should show the base-URL avatar instead.

Right now `dateToStamp` builds a `SimpleDateFormat("HH:mm:ss")` and formats `new Date(time)`. That treats `remainingTime` as an instant since the epoch, not as a length of time. On a device at UTC+8, a remaining time of zero shows as 08:00:00. Because `HH` is hour-of-day, 25 hours shows as 01:00:00. The comment above the `tv_time` call admits the clock-time behaviour. That comment should describe the new behaviour once I fix it.

I'll drop the date formatter and do the arithmetic myself, keeping milliseconds as the unit because `Date(long)` already took milliseconds. Hours are `time / 3600000` with no modulo, so they don't wrap. Minutes and seconds are taken mod 60, each zero-padded to two digits through `String.format`. I'll pass `Locale.US` so the digits stay ASCII whatever the user's locale. Setting the formatter's time zone to UTC would fix the offset, but it would still wrap at 24 hours, so plain arithmetic fits better. The surrounding try/catch can stay as it is.

In the icon parsing, `split(",")` drops trailing empty strings. An icon made only of commas therefore gives a zero-length array, and `str[0]` throws. Guarding the index so `img1` falls back to the bare `ZZHT_URL_TEST` matches how a leading comma already behaves.

Tests should check that 0 gives 00:00:00 whatever the default time zone, that 59999 gives 00:00:59, and that 25 hours gives 25:00:00. They should also check that an icon of "," binds without throwing and that `img1` ends up as the base URL.